The email collectors route their flow through opaque helpers on tb.U_2, with calls like o(...) and f(...) and a tb.X_2.b argument. A reader cannot tell what sharing or collection semantics they use. The collectors should read as ordinary coroutine flow code, with the same lazy, null-initialised, latest-value behaviour.

EmailEnteredCollector takes the adapted email flow and passes it to tb.U_2.o together with viewModelScope, tb.X_2.b and a null initial value. It then hands the result to tb.U_2.f with a lambda that calls viewModel::onEmailEntered. The arguments suggest o converts the flow into a state flow in the view-model scope, with tb.X_2.b as the start policy and f collecting the latest values. I plan to express this directly with stateIn, using SharingStarted.Lazily and the same initial value, and then collectLatest. One thing still needs a check: that tb.X_2.b really corresponds to Lazily and f to collectLatest rather than plain collect. If collectLatest is wrong, a slow onEmailEntered could be cancelled by the next emission instead of finishing.

EmailStateCollector has the same shape. It passes an EmailStateHandler instead of a lambda, so it changes in step with this file. Other call sites use U_2.b to build a tb.h0_2; those are moving to a direct h0_2 constructor, and the tb.U_2 import goes away where it is no longer used. A test should confirm three things: onEmailEntered first receives null, it then receives each distinct email, and collection stops when viewModelScope is cancelled.